Several lambda parameters and locals use one-letter names that hide what they hold, such as `i` for the clicked-button argument in the companion version dialog listeners. The code should read clearly with names that say what each value is, while every dialog behaves exactly as it does now.

In CompanionVersionPageStep the dialog has two button listeners that take `(dialog, i)`. The positive one builds the companion intent and launches it with an OpenOnPhoneResultReceiver bound to a new Handler. The neutral one stores PREF_DONT_REMIND in the "version_check" preferences. Neither listener reads the second argument. It is the identifier of the clicked button, and the usual name for it on DialogInterface.OnClickListener is `which`. So I rename `i` to `which` in both lambdas and change nothing else. I also keep the dismiss listener, which finishes the step with Result.Success.

The wider cleanup applies the same kind of rename elsewhere. It touches the DataPointCallback parameter, locals in TimeClock, HealthDataSource, HealthDataClient, SportRecordMigration and DataSourceAdapter, and the insert-offset parameter in DataSourceAdapter. These are purely lexical changes, so the compiler only has to confirm the new names don't clash with other locals or parameters in scope. No new test is needed. Existing tests should pass unchanged, along with a quick check that the dialog's buttons and the dismiss path still behave the same.